The current-track selection logic in CurrentTrackSelector leans on cryptic helper types and functions (z3.l_2.W, y3.j_2 with fields j and k) where standard Kotlin library equivalents exist. Because of this the code is hard to read and maintain, and it does not match other files that now use the standard sorting and pair types. The selected post id and content should be held as a plain, readable pair, and the visible items should be sorted with the standard library. Selection behaviour must not change.

Right now the selector finds the viewport centre as the midpoint of visibleItemsInfo.k and visibleItemsInfo.l. It orders the visible items by distance from that centre using CenterDistanceComparator, passed through z3.l_2.W, which behaves like a sort that returns a new list. For each post with a playable it builds a y3.j_2 of post id and content. It then picks the pair whose content id matches the current id, or falls back to the first pair whose content is a Video. It compares the result with selectedState's value and, if they differ, clears the player's media items if the timeline has any windows. The field names j and k carry no meaning, so a reader has to work out that j is the post id and k is the content.

I'm replacing these with kotlin.collections.CollectionsKt.sortedWith and kotlin.Pair, reading the content through getSecond(). This brings no new abstraction. The call site keeps its form, and the state type lines up with PlaylistItemRow, which reads the same selectedState and is moving to getFirst()/getSecond() as well. I'll keep the casts from the raw Iterable rather than rewriting the loops. That keeps the change mechanical and lowers the risk of changing order or matching semantics.

The main risk is equality. L3.k_2.a compares the new selection with the stored value, so Pair's equals has to match what y3.j_2 did. For a data-style pair it should be component-wise, but I need to check that. If it doesn't match, the player would be cleared on every pass. Every reader and writer of selectedState has to switch in the same step, or the casts will fail at runtime. That means PlaylistItemRow and probably other places. A test should pin down the centre-nearest ordering, the id match winning over the Video fallback, a null result when nothing is playable, and that an unchanged selection does not clear the player.